The face-verification JS handler still depends on bridge types from the external SDK packages, and it calls helpers in forms that no longer match the app's own utilities. The app now ships its own JS bridge. The handler should build against that in-app bridge and the current helper signatures, and still reply to the page with the same success and error results as before.

FaceVerifyHandler implements JsMessageHandler and answers through JsCallback, both imported from sdk.core.common.bridge. The app now has its own bridge package, com.elvotix.yhb.jsbridge, which BridgeWebView uses. The handler has to implement the interface the web view actually dispatches to, so I swap the imports, as ShockHandler and YhbWebActivity also do. The permission check is written as the extension activity.checkFacePermission(). It probably needs to become a plain call, checkFacePermission(activity), in the same way that checkLocationPermission(this) is already called. The error conversion also changes from toError(JsCallBackErr(...)) to the extension JsCallBackErr(...).toError(), the form used everywhere else in this change. I am also making activity a public val. My guess is that code outside the handler now reaches the activity through it, for example its new faceDetector, but I still need to check where that happens.

The behaviour must not change. Only the building and subscribing sit inside the try. Errors raised later still go to the error lambdas, and message.toString() still sends "null" when the message is null. A test should confirm three things: on permission denial the callback gets an error, on a liveness failure it gets the toError payload, and the handler is reachable through registerHandler on the new bridge.